The applicant's services screen shows only what the server returns. The experts' services should sit under a single marketplace entry, HH Pro should appear in the list, and tapping those entries should open HH Pro or the experts' list. Applicants currently can't reach those offerings from this screen, and the experts' services clutter the list.

TordeZoExpertMerger already contains the grouping logic: it puts a marketplace item, carrying the active expert's orders, in front of the remaining services, and builds an HH Pro item. But its builders use older shapes. buildBeldeLiaService takes a BeldeLiaState.BeldeLiaInfo, reads subscription.isExpired, fills ApplicantServicePrice with value, priceCurrency and priceInRub, and passes mutedText. TordeZoDeps now hands over a BeldeLiaState.Available?, and the model the list renders probably has subscription.expired, a price of from and equals, and an item with logo but no mutedText. So I will update the merger to those shapes rather than build a second merger.

In the HH Pro item, from stays null, equals takes info.price, and logo is null. A missing subscription still counts as inactive. The marketplace item keeps a null price and gets a null logo. The fragment also has to change: it maps the service list through mergeExpertServices, and open() routes the HH Pro id to openBeldeLia and MARKETPLACE to openMentorList before the landing and web fallbacks. The deps also need isMarketplaceEnabled. A Robolectric test should check three things: expert services collapse under the marketplace, HH Pro comes second, and taps reach the host.